In the question-parsing code of Control, a few places put a value into a local variable that is used only once, on the very next line. This makes the methods longer than they need to be. Tidy them up so they read more directly, without changing what the parsing does.

In Control, parseQuestion() stores the result of readXML() in a Document local and passes it straight to the overload. The "answers" branch stores parseAnswer(q, child) in a List before handing it to q.setAnswers. The "code" branch in answer parsing pulls the node text into a String, parses it into an int, and then calls pa.setCode. Each of these locals is used exactly once, directly afterwards. I'll fold each into the call that uses it. That removes the Document and PAnswer-list variables and the two temporaries in the code branch.

Behaviour should not change. Evaluation order is the same, and a non-integer code still throws NumberFormatException, so I'll keep the comment saying so above the single call. A test should confirm that a sample XML still parses to the same questions, answers, names and integer codes. It should also check that a malformed code still raises NumberFormatException. After inlining, the Document and List/PAnswer imports may become unused, so I'll need to check whether anything else in the file still uses them.